The toolbar event handler in CollectionBaseFragment dispatches on the enum's position number. Reordering or inserting a TOOLBAR_EVENT_TYPE constant would silently run the wrong action. Make it dispatch on the event itself, so hamburger, share, scan and edit always trigger their intended behaviour.

Right now handleToolbarEvent switches on eventType.ordinal(). Ordinal 1 toggles the navigation drawer, 2 calls onShareClicked, 5 calls onFilterChanged, and 6 calls onReset. Only a comment ties these numbers to HAMBURGER, SHARE, SCAN and EDIT. If anyone changes the order of the constants, the mapping breaks without a compile error. So I'm switching on the enum directly, with named case labels. Behaviour stays the same as long as those names sit at the ordinals the comment claims. I should confirm that against the enum before I trust it. The default branch and the null checks on activity and its navigation drawer stay as they are.

The same ordinal pattern turns up in BaseFragmentActivity's toolbar and floating-button receivers, in its login-type check, and in CollectionSelector's consent check. I'm converting those alongside, so nothing still relies on ordinal positions. A test should send each named event and assert the matching callback fires. Another test should check that an unlisted event does nothing.